The set-block command's tab completion should take the position as a BlockPos rather than a PackedVec3, like the other commands, so it still overrides the shared completion hook. Its "clear the slot" fallback should also key on the intended registry entry.

Today CommandSetBlock declares addTabCompletionOptions with a PackedVec3 position. Sibling commands such as SpreadCommand, TestBlockCommand and CommandFill are moving to BlockPos, so the base hook in CommandBase probably changes as well. If this one signature is left alone, the @Override no longer matches and the build breaks. The body forwards the position unchanged, so switching the parameter type is enough. It is worth checking that suggestBlockPos and the other helpers it calls accept BlockPos.

In the UnformattedErrorA handler, a failed lookup is rethrown unless Block.getByName(args[argIndex]) matches a sentinel. When it matches, block is nulled so the slot clears. I am pointing that comparison at Registry.blockGrassPath instead of Registry.EMPTY. The comment above it still names Registry.EMPTY, so it needs updating to match.

A test should pin down two cases. A name resolving to the sentinel clears the slot. Any other unknown name still throws.